The comment fetcher and the code around it use RxJava through short, opaque names such as rx.b_2, rx.a.f, rx.a.b_2, and operators called a, e and f. It is very hard to tell what each pipeline does, or to check it against the RxJava 1 documentation. Other files are already written against the readable RxJava 1 API. The goal is for this fetcher to use the standard RxJava 1 type and operator names, with exactly the same behaviour: the same return values, the same error fallbacks, the same callbacks and the same ordering. Callers such as the comment presenter should keep compiling and behaving as they do now.

At present the fetcher builds two pipelines on top of the service. addComment calls service.addComment. A side-effect operator named a then runs handleResponse on each response and forwards the response to onResponse only when isCacheable() is true, which the comment says never happens for this class. After that, an operator f turns any Throwable into the result of handleError. getComments runs e, which maps each FetcherResponse into a DataItem with first argument 2, and then f, which again maps errors through handleError so the stream never errors. The overridden fetch returns null.

The names themselves are the problem. rx.b_2 is used where Observable belongs, rx.a.f where Func1 belongs, and rx.a.b_2 where Action1 belongs. The operator letters a, e and f match the shape of doOnNext, map and onErrorReturn respectively. I know the mapping from how each is used. The callback to a returns nothing and the stream keeps its element type, so it is doOnNext. The function passed to e changes the element type, so it is map. The function passed to f receives a Throwable and yields a value, so it is onErrorReturn. GiftFetcher and FansLevelService use the same a and f operators with the same semantics, and I am converting them the same way so the project agrees with itself. I am not restructuring anything: no lambdas and no merging of handleResponse into map. A faithful rename keeps the change easy to review.

Other places have to follow. The fetch override's return type must match whatever the base class now declares, and BaseRetrofitFetcher probably changes alongside, so that still needs a look. The presenter still needs its Subject, CompositeSubscription and scheduler names switched to PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread(). In the same chain, its flatMap and the final subscriber-style call, which passes both an onNext Action1 and an error Action1, need care. The two-argument a on that chain is really a subscribe with two callbacks, not doOnNext, so I should check that overload. The cs.a call there looks like CompositeSubscription.add, and I leave it alone unless the class no longer has a. The single-letter import of f also has to become Func1, or the getComments error handler will not compile.

A test should pin down three things. A failing service call to getComments emits exactly one DataItem built by handleError and completes without an error. addComment invokes handleResponse for each response and does not call onResponse while isCacheable() is false. Errors in addComment surface as the handleError value rather than as onError.